Every "Random item from list" printout in the filler activity goes through a helper whose name, `a_2.A`, tells a reader nothing. The same call pattern appears in several other classes, and anyone reading these methods has to go look up the helper to learn that it only appends the picked item to a builder and prints the result. The helper should have a descriptive class name and method name, used the same way at every call site. The printed output must not change. Readable names matter because these routines are read and maintained by people.

Right now this activity has about ten methods that end the same way. Each one builds a list, shuffles it with some Random (often one returned by a ListUtils helper that also adds elements), picks an element with ListUtils.pickRandom and a fresh Random, and casts it to String. It then hands three things to the fully qualified `android.support.v4.media.a_2.A`: a StringBuilder seeded with "Random item from list: ", that string, and a PrintStream, which is usually System.out held in a local named out or printStream. Reading the call sites, the helper probably appends the item and prints the builder to the stream, but the name `a_2.A` says none of that. The only way to find out is to open the helper.

The trouble is naming, not behaviour. I want to give the class and its method names that describe what they do: StringBuilderHelper for the class and appendAndPrint for the method. The class stays in the android.support.v4.media package, so call sites change only the identifier and not the package path. That keeps the rename mechanical. Moving the helper to a different package would touch more imports for no gain, and I'm not taking that on here.

I also considered inlining the behaviour at each call site, with something like printStream.println("Random item from list: " + item). That would remove the helper completely. However, the same call is spread across FillerRoutines, DateTimeProbe, RandomListDemo4, FillerDemo2 and probably other classes too. One site in FillerDemo2 also passes a builder seeded from a variable rather than the literal. Inlining would rewrite all of those sites, and I would have to be sure the exact output format (println versus print, and any trailing text) is preserved everywhere. A rename leaves the argument order, the arguments themselves and the evaluation order untouched, so the pick still happens before the call, exactly as it does today.

In this file the calls are fully qualified, so no import needs editing here. FillerRoutines, RandomListDemo4 and FillerDemo2 import `a_2` directly, and their imports have to change together with their call sites, or they will not compile. The helper class itself has to be renamed, and its file along with it, since Java ties a public class name to its file name. After that I'll grep the whole project for any remaining `a_2` references, including usages that may exist beyond the classes I've listed. If anything else in that package refers to `a_2` for other reasons, it needs a look before I remove the old name. I won't leave a deprecated alias behind unless that search turns up a consumer I can't update.

Edge cases are few because the semantics don't change. Casts to String stay as they are, so a non-String element would still throw ClassCastException at the same point. The methods that return "commence" or "certification" still return those values after printing. Code that follows the call, such as the empty loops, the Calendar use, and the try blocks that throw "Failed", runs in the same order as before.

A test should capture the output contract under the new name. It would call appendAndPrint with a StringBuilder("Random item from list: "), a known item, and a PrintStream over a ByteArrayOutputStream, then assert that the captured text is exactly the prefix followed by the item, with whatever line ending the helper currently produces. I'll check that line ending against the existing implementation before writing the assertion. A quick compile of the whole module is also a useful check that no stale reference survives.